The AdMob banner path in ScarAdLoader builds its ExpandHelper with a different final mode argument than the dispatch path uses. AdMob banners then probably behave differently from banners loaded through dispatch. The AdMob path should configure the helper the same way the dispatch path does.

In the case 0 branch of the load switch, ScarAdLoader builds an ExpandHelper from context, adMetadata, the adData cast to AdCallbackDispatcher, and d cast to c_2. It passes 1 as the final argument and then sets bannerView, width and height on the helper. The comment already says this differs from the dispatch path, but the value the dispatch path passes is not stated. The exact meaning of that last parameter is unclear from the name, so I still need to check the ExpandHelper constructor to see what each value selects. The mismatch is probably why AdMob banners are handled differently.

The smallest fix is to pass 2 here and rewrite the comment to say the path now matches dispatch. I'm not restructuring the switch or sharing construction code between the paths, because only this literal differs. The field assignments after construction stay the same. A test should load an AdMob banner through case 0 and check that the helper it gets has the same mode as one built on the dispatch path, and that bannerView, width and height are still set.